The newer time-picker dialog, which lets users pick "now" or a later slot, no longer builds against the app's shared time and logging helpers. It still calls them by names those helpers do not appear to offer. The dialog should use the current helper methods and keep behaving as before: the same current time, labels and result codes. Booking screens that open this picker depend on it, and it must compile alongside the other screens being brought into line.

The dialog gets the current time from Clock in three places. applyConfig seeds now, then clones it into startTime, maxTime and selectedTime. The confirm handler replaces selectedTime and sets resultCode to 200 when "now" is available and the first date item is chosen. formatTimeLabel reads the current millis to decide whether to drop the date part of the label. Each of these calls Clock.now(). The confirm handler also logs through LogUtils.d. The LogUtils class I am writing has only log, debug and error, so LogUtils.d cannot resolve. On the Clock side, the project probably exposes the current Calendar as getCalendar(), so Clock.now() has to change too.

The fix is just to rename the calls: Clock.getCalendar() in all three places and LogUtils.debug for the log line. I am not changing the logic. Wrapping the helpers or keeping old aliases would only hide the mismatch that the other screens are fixing in the same way, for example OrdersListAdapter moving to Clock.formatTime. The log output now appears only when developer-mode logging is on. That is fine for a debug trace.

I still need to check that getCalendar returns a fresh Calendar on every call. The confirm path assigns it directly to selectedTime without cloning, so a shared instance would be corrupted by later edits. I also need to confirm that Clock.formatTime still takes seconds, since formatTimeLabel divides the millis by 1000. A test should check that formatTimeLabel cuts the label after the first "-" for a same-day time and leaves it whole for other days. It should also check that picking "now" returns resultCode 200 with the current time.